In the group-buy screens, two guards lack test coverage. When the order count is already at the 5-item purchase limit, pressing plus should leave the count at 5 and warn with "超出购买数量,请重新选择数量". And a groupon detail page that failed to load ("团购不存在或已下线") should not open any screen when its phone, merchant or address is tapped. Both behaviours need tests.

Right now the order test types "5" into countEdit and then "6", and checks the over-limit toast and the reset to 1 at 100.43. It never tries the plus button at the limit. The limit can be hit through that button as well as through text input, so I want a click on order.plusButton at 5 to be checked. The count should stay at "5" and the same toast should show, with no reset to 1. For the missing groupon, the test stops once the "团购不存在或已下线" dialog appears. But tel, merchant and address are still on screen and can be tapped while there is no groupon data behind them, so a tap probably risks a crash or an Intent built from empty fields.

I'll tap gone.tel, gone.merchant and gone.address, then assert that shadowOf(gone).getNextStartedActivity() is null. The second-hand detail test gets the same kind of check on a missing item. If either assertion fails, the plus handler or the detail click handlers need a guard. Whether they already have one still needs a look.